DensityUtil has several dp-to-pixel conversion methods, such as dp2px and dip2px, each used in different screens. They should become one consistently named conversion so callers stop picking between lookalike names. This topic chooser's action-button padding needs updating too.

In ChooseDiaryTopicActivity the right-hand action button starts unclickable, with grey text and the bg_base_button_2 background. Its horizontal padding is 16 dp on the left and on the right, each converted with DensityUtil.dp2px. Elsewhere the same conversion goes through dip2px. DensityUtil is being cut down to a single dpToPx entry point, so every caller has to move to it. Otherwise this screen stops compiling once the old names are gone.

I rename the two calls and keep the arguments. The context is still this and the value is still 16, so the padding the button gets stays the same. I don't keep the old names as aliases, because two names for one conversion is what caused the confusion. Callers in FollowFriendFragment, PostLearnDiaryActivity, DiaryDetailActivity, PhotoAdapter, SearchActivityKotlin and DiaryCommentReplyDetailActivity move in the same pass. I should grep for anything left over. A test should pin dpToPx(context, 16) to the padding the button had before.